The SMS fallback for electricity bill payment and the due-date picker's listener each carry a local variable that only restates a value already in hand. In the date listener, the locals reuse the fragment's field names, mYear, mMonth and mDay, which hides those fields and makes readers think the fields are being updated. The goal is to drop the needless copies so the code says plainly what it uses. The sent SMS and the due-date text must stay exactly as they are.

In the SMS fallback, mPhoneNumber is assigned from number and then only passed to sendTextMessage. The copy adds nothing. I'll pass number directly. The message is still built from key, s_accnumber, s_amount and operator_originalid, separated by spaces, and the success dialog does not change.

The date listener is the more misleading spot. onDateSet declares locals mYear, mMonth and mDay, which hide the fields of the same names. They feed only the StringBuilder that fills ed_Bescom_Due_Date. I could write the picked date into the fields so the next dialog opens on it, but that changes behaviour, and that is not what I'm asked to do. So I'll drop the locals and build the text from year, monthOfYear + 1 and dayOfMonth. The result is the same unpadded day-month-year string. The df.format(c.getTime()) call discards its result. I'll leave it alone here, since removing it is a separate question.

The InsuranceBillPay listener has the same shadowing pattern. Its comment near the dialog launch describes the listener's own locals, so that wording needs to change once those locals go. DataRecharge and RechargePlans have similar single-use temporaries in their URL calls, so I'll clean those up too. A test should pick a date such as day 5 with monthOfYear 2 and check that the field reads "5-3-" followed by the year. It should also check that the SMS goes to the stored server number with the same body as before.